When a pack build pauses for heat or a low battery and the user taps "go on anyway", the build often doesn't go on. The choice can be dropped as soon as the run restarts. Tapping it while a converter is running can kill that converter and count the step as done. If the app's process ended during the pause, tapping does nothing at all. Separately, rewritten code is still treated as current after the title's tables or the chosen mods change, and mods never reach the converter. A resumed build should keep going, and stale code should be noticed and rebuilt.

Today, ACTION_GO_ON sets goOn and interrupts the runner thread if there is one. If there is no runner, it calls run(job.file), but only while a job object is in memory. The interrupt is meant to cut the 30-second Thread.sleep in the heat and battery wait short. The thread might instead be inside program(), waiting on the converter process. There the InterruptedException branch destroys the process and returns null, and null means the step succeeded. So a "go on" tap can kill a tool mid-step and let a half-made step pass. run() also clears goOn itself, so when go-on goes through run(job.file), the choice is wiped the moment it is made.

I want interrupts to mean "stop" only. I'll put the wait on a private monitor: the wait loop waits on it for the same 30 seconds, and a small wake() calls notifyAll on it. Go-on calls wake() when a runner exists, which makes the loop look at heat and battery again without touching a running process. stopRun() still destroys the program and interrupts the thread, and it now also calls wake(), so a thread parked in the wait sees the stop at once. A wake that comes just before the thread starts waiting is lost, but the cost is at most one 30-second delay, and a stop still goes through interrupt. I'll add a comment in program()'s catch saying that only a stop reaches it, so returning null is correct there because the caller checks stopped().

Resetting goOn belongs where a fresh build is requested, so I'll move it out of run() and into the .pack.START branch. That way "go on anyway" holds for the run it was given in, and a resumed run keeps it. When no runner exists, go-on should also pick up a paused job after the process was killed. It falls back to Job.remembered(this) when job is null, and I need to check that this returns the last job's file. It then runs the file only if it still exists, so a stale or deleted path does nothing.

The rewrite step has a second problem. It passes the converter a third path so the tool writes the module's .android.key. That key says nothing about the title's tables or mods, so PackCheck.code can only check that the files are there. I'll have the service write the key itself, from PackCheck.keys over the tables read by PackCheck.tables, the title, the dumped module and the version, taking the first key. The key is deleted before the converter runs and written only after program() returns null, so a failed rewrite leaves no key and the pack reads as not current. If the build kit's tables can't be read, the step returns a PrepareText.Failure with FIX_RETRY that tells the user to import or fetch the kit. That check happens before any module is touched.

Mods need to reach the converter. Its arguments become the input and output paths followed by each non-empty line of j.modArgs(). For this, the step needs ArrayList, Arrays, Map, Files and StandardCharsets, and the call to program() takes the argument array.

For tests, I want to pin down several things. A go-on during a heat wait moves the run forward without destroying a running tool. A go-on with no runner and no in-memory job resumes the remembered job, and does nothing when that file is gone. A new START clears goOn while a resumed run keeps it. After a rewrite, the .android.key matches what PackCheck.code accepts. A missing kit gives the retry failure and leaves no key behind.